The file download helpers carry a stray "2" suffix: checkAndDownloadFile2 in FileUtils and downloadFile2 in NetworkUtil. It hints that an older variant exists and muddies the API for callers. The helpers should have plain names, with every caller updated and behaviour unchanged.

Right now preloadPromoResource in ConfigLoader calls FileUtils.checkAndDownloadFile2 for the promo icon. It calls it again for the banner when the banner URL differs from iconUrl, ignoring case. That helper rejects null or blank local names and writes into private storage with MODE_PRIVATE. To do the write it calls NetworkUtil.downloadFile2. The suffix adds nothing. I'm dropping it so the helpers read as the canonical ones. I'm renaming rather than adding forwarding methods because leaving both names around would keep the confusion going.

The work is a pure rename. The signatures stay the same, and so do the null checks, the existence check and the download destination. I still need to rename downloadFile2 in NetworkUtil itself. Then I'll search the project for any other caller of either old name, since anything I miss would stop compiling. The iconUrl non-null assumption in preloadPromoResource is not touched here. A test should confirm that a promo app with matching icon and banner URLs downloads only once, and that a differing banner triggers a second download.